The dual-lock registration screen does not fit the rest of the app. It takes its event type and its logger from a package whose purpose is unclear, and its log calls use one-letter method names that say nothing about their level. It passes the chosen linked actions to its view model factory under names the rest of the dual-lock flow does not use, and it navigates to the try-out page through an action name that may no longer exist. The screen should build against the shared dual-lock model, log through SLF4J at clear levels, and still carry the same choices into registration and try-out.

Today `RegisterDualLockFragment` imports `DualLockEventType` and `dqa` from a package named `unnamed`, and builds its logger with `dqa.k(...)`. It logs the Loading state with `logger.b`, and uses `logger.f` both for the Failure state and for the case where no try-out option is enabled. It passes the unlock, lock and secure choices to `RegisterDualLockFragmentViewModelFactory` as `isUnlockTogether`, `isLockTogether` and `isSecureTogether`. It reaches the try-out page through `RegisterDualLockFragmentDirections.actionRegisterDualLockToDualLockTryOut`, passing the primary id, `args.secondaryLockId` and the chosen event type.

The rest of the dual-lock code is settling on a shared model package and on SLF4J. The dual-lock settings object names its flags `unLockTogether`, `lockTogether` and `secureLockTogether`, and the registration nav bundle reads those same keys. So I rename the factory's keyword arguments to match. The local values keep their `is…` names, which mirror the args class. Because the call uses named arguments, a mismatch fails at compile time rather than quietly swapping unlock and lock. I still need to confirm that the factory's parameters really carry those names. I also need to check that the nav graph's action id produces `actionToDualLockTryOut` in the generated Directions class, or the click handler will not compile.

For logging I use `LoggerFactory.getLogger` in the companion object. The Loading message is routine, so it goes to `debug`. The failure and the "test type is not match" case go to `error`, which matches the `f` calls they replace. The try-out and settings view models take the same logger swap, with `b` becoming `debug` and `C` becoming `info`, so the whole flow reads the same. `DoorState` and `LockAction` still come from `unnamed` in the try-out view model, which is left for another pass.

A test should check three things. First, each flag reaches the view model under the right name, with unlock, lock and secure never crossed. Second, the try-out navigation still carries the primary id, the secondary id and the selected `DualLockEventType`. Third, with no option enabled, the screen shows the `error_try_out_error` toast and does not navigate.